SpaceListAdapter takes its selection callback as a project-specific handler type. The other list adapters are moving to plain Kotlin function callbacks, so this one stands out and callers have to build an extra wrapper object. The adapter also carries leftover setup in onCreateViewHolder that does nothing, and it reads the item's root view through a raw field rather than the binding's accessor. I want the adapter to accept an ordinary one-argument function for selection and keep the existing click behaviour: a tap reports the space currently bound to that row. I also want the file tidied so it is easier to maintain.

Right now the adapter stores a SelectionHandler in onSelected. In onBindViewHolder it null-checks that handler and then sets a fresh ClickDispatcher(22, handler, spaceModel) on the item root every time a row is bound, so a recycled view never reports its old space. The root comes from binding.mRoot. onCreateViewHolder also declares an int from SpaceItemBinding.ZERO and reads DataBinderHolder.mapper into a local. Neither value is used again, because the inflation goes straight through ViewDataBinding.inflateInternal with the layout id, the parent, and attachToParent false.

I'm changing the callback type to kotlin.jvm.functions.Function1 for both the field and the constructor parameter, which matches what MemberListAdapter now takes. I considered keeping SelectionHandler and adapting it at the call sites, but that keeps a one-off interface that nothing else shares, and callers would still need to wrap their lambdas. With Function1, Kotlin callers can pass a lambda directly. Whether ClickDispatcher accepts a Function1 in that slot and invokes it with the model still needs a look. If it casts to the old handler type, it has to change as well. Every place that constructs SpaceListAdapter also needs checking, to confirm it now passes a function value.

While I'm in the file, I'll switch mRoot to getRoot(), which goes through the binding's accessor and not a field. I'll also drop the two dead locals along with the imports that only they used. Reading DataBinderHolder.mapper could in principle have been forcing some initialization. I think that is unlikely to matter because inflateInternal should set up what it needs. Still, it's worth confirming that inflation works on a cold start.

A test should check that tapping a bound row invokes the function exactly once with the SpaceModel at that position. It should also check that after the view is rebound to a different item, a tap reports the new model and not the old one. Constructing the adapter with a null function should still fail the checkNotNullParameter guard in onBindViewHolder.